Choosing January in the speeches dialog shows the Fridays of the current month instead, because month 0 is treated as "no month given". Also, after switching months, the Eid speech drops out of the list. Both January and the Eid speech should show correctly.

Right now getAllMonthFridayDate swaps currentMonth for the device's month whenever it equals 0. Calendar months are zero-based, so 0 is also January, and a real January request can never get through. The dialog uses 0 as its default too, both in the field and as the fallback of arguments.getInt("currentMonth", 0). I want the sentinel moved off the valid range. Any negative value will mean "current month", and the dialog's field and argument default become -1. The Javadoc needs the same correction. Any other callers that pass 0 and expect the current month still need a look.

Separately, setCurrentMonth rebuilds allMonthFridayDate from Fridays alone, so the Eid speech at aid_pos is filtered out after a month change. When aid_pos is not -1, I add that speech's date to the list. Tests should pin down three things: month 0 yields January's Fridays, -1 yields the current month's, and the Eid date survives setCurrentMonth.